In the storage list, a row holding a single cell should show only its first column. Today the other three columns are probably left visible as empty space. Such rows should display just column one, with columns two to four hidden, so the table reads cleanly.

In the item-binding switch of StorageAdapterExpandable, case 1 ("Only the first column is shown") calls bindFirstColumn first and setColumnWeights second. If the other columns do not end up hidden, my guess is that setColumnWeights touches all four column views and undoes whatever bindFirstColumn did to them, for example by restoring visibility or layout params. I still need to read setColumnWeights to confirm exactly what it resets. Whatever the mechanism, the order is the likely cause. The case-specific binding has to run last so that it has the final word. I am keeping setColumnWeights in case 1 because the shared column layout is probably still needed. Moving the call is enough. Taking weight handling out of the case, or adding an extra hide step after it, would be a bigger change than the bug needs. I should also check whether the other cases call these helpers in the same order and could have the same problem.

For the test, I want a new case in StorageAdapterExpandableTest. It builds the adapter with one-cell data via row(1), binds position 0 through ListRows, and asserts that column1 is View.VISIBLE and column2 through column4 are View.GONE. Checking GONE rather than just "not visible" pins the exact intended state. The test needs android.view.View imported.